Only ReportsTest makes Retrofit deliver its callbacks on the main looper, through its own class-level setup. Other Robolectric screen tests that use Retrofit, such as the new collecting tests, need the same main-looper delivery that a device gives. This setup belongs in the shared screen-test base so that every screen test gets it, and ReportsTest should stop carrying its own copy.

ReportsTest has a @BeforeClass, retrofitOnTheMainLooper, that sets java.vm.name to "Dalvik", builds a Retrofit.Builder once, and then restores the property in a finally block. Retrofit 2.9 picks its platform once, by that property, so whichever Retrofit.Builder is built first decides where callbacks land. The base class ScreenTest, in its startBackend @BeforeClass, currently only sets the property to "Dalvik" and never restores it. ReportsTest's own comment even says this setup belongs in ScreenTest. If another screen test builds Retrofit before ReportsTest runs, the order of the classes decides how callbacks behave.

I move the whole trick into ScreenTest.startBackend: save the property, set it to "Dalvik", build a Retrofit.Builder, and put the old value back. The base class then imports Retrofit, and ReportsTest drops its method along with the BeforeClass and Retrofit imports. I am not carrying the try/finally over, so if the build throws, the property stays as "Dalvik". I accept that because the base setup fails then anyway. The tests that pin this down are the Retrofit callback assertions in ReportsTest and the new CollectingTest, for example the "Invalid Product Code" toast that it waits for.